Several grid behaviours are wrong and are not covered by tests. Scrolling to a cell does not bring its column to the place the requested position names (left, middle or right). It seems to use the column's width as its left edge, so any column past the first lands in the wrong place. The cell-created listener fires before the new cell is attached to its model, so it probably does not receive the cell. It also fires for header cells, not only content cells. Clearing the data source with null should leave an empty grid instead of failing. These fixes need tests to keep them from regressing.

In GridController's scroll-to-cell calculation, I find the column matching the path and set left to its actual width plus the column spacing. That is not the column's position in the content. It only comes close for the second column, so TopLeft, TopMiddle and TopRight all aim at the wrong x for later columns. The spatial engine already knows each column's offset, so I'll take left from getColumnOffset for that column rather than adding up widths myself. My test gives five columns the same fixed width, which the comment treats as 400 px on an 822 px screen, for at most 1178 px of scroll. It checks that column 2 at TopLeft lands at 800, and column 3 at TopMiddle at 1200 + 200 − 411. Column 4 at TopRight should land at 1200 + 400 + 400 − 822 = 1178, exactly the scroll limit, without needing to clamp. Column 1 at TopRight should clamp back to 0, which also pins the lower bound.

In getCell, cellCreatedEvent fires before cell.setModel, and the model never learns its cell. A listener that takes (sender, path, cell) therefore probably gets nothing useful. The event also fires for every NEW cell, headers included. I'll bind the cell to the model first, call model.setCell(cell), and only then fire the event, limited to ModelTypes.CELL. With a header height set and two rows by two columns, the test expects exactly four created views. It also expects them to be the same set as the IGGridViewCell views in the grid.

IGListAdapter.setDataSource wraps whatever it gets in a ListProxy, null included. I'll pass null through to setData unwrapped. The test shows five rows, sets the data source to null, calls updateData, and expects nothing shown. I'm also adding java.util.HashSet for the set comparison. Separately, MainActivity's back action before any pick should open the last sample and not compute from an unset index. That has its own test elsewhere.